In SelectMajorTest, each test that checks the major picker copies the same setup. It logs in, builds the publish form, taps the major row, starts the picker from the intent the form fires, and waits for the tree to fill. That duplication makes the tests harder to read and easy to let drift apart. I want that entry path written once and shared, so every test opens the picker the way the app does and the form still gets the result.

Right now choosesMajorsFromTheTreeAndReturnsThemToTheForm and searchNarrowsTheTreeAndClearingRestoresIt each start with the same four steps. They build PostPublishActivity with Robolectric, click rl_major, build SelectMajorActivity from shadowOf(form).nextStartedActivity, and then waitFor until texts(a.rv) has 7 entries. Everything after that differs per test. I'll pull those steps into a private helper next to third() and have it return the form and the picker as a Pair, so callers can destructure both. The form matters because the first test checks that the choice comes back to it. I'm keeping login() in each test rather than in the helper. It is a separate precondition, and each test keeps calling it explicitly just before opening the picker, which keeps that step visible.

I considered building SelectMajorActivity directly with a hand-made intent, but that would skip the real launch from the form and lose the return path the tests care about. Starting from the form keeps that path honest. The wait on 7 items also moves into the helper. Tests that assume the loaded tree can rely on it, and the first test still asserts the exact left and right lists on its own. The search test still needs the form from the helper: its opening lines destructure both values and then go on to drive the picker. Production behaviour doesn't change, so the existing assertions stay as they are.